After a WeChat login that needs a phone bind, the bind call sometimes sends the wrong nonce, so binding fails. Also, failed WeChat logins are only reported to analytics when there is no failure reason, so real reasons are lost. Both should work correctly.

In the confirm(String code) callback of the bind dialog, the call to mPresenter.authBind passes data.getNonce(). Inside that anonymous class, the bare name data probably does not resolve to the fragment's own data field. A local, parameter or inner member with the same name likely shadows it, so the nonce comes from the wrong object. I qualify it as NewQuickLoginFragment.this.data so the nonce always comes from the fragment's field. Renaming the field would also work, but it touches more code for the same effect. I still need to check whether the fragment's data can be null when confirm fires.

In authLoginError the guard reads failReason == null and then passes failReason to loginResultEvent. That is inverted: the event is logged only when there is no reason, and it is logged with null. I flip it to != null. The loading-hide and toast calls still run in every case.

A test should check two things: the nonce sent to authBind comes from the fragment's data, and loginResultEvent fires with the reason only when failReason is non-null.